The permission callbacks for the web file chooser return an unclear type, `cz.u_2`. They hand back `u_2.a` and declare it as their patch-proxy return class. OpenDocumentCallback is one of them. These callbacks implement Kotlin's `Function1`, so they should plainly return Kotlin's `Unit`. Today a reader cannot tell what the return value means, and the signatures don't match what Kotlin callers and hot-fix patches expect. Behaviour must not change.

OpenDocumentCallback.invoke takes the granted Boolean and packs the mime types, activity, web view and a byte flag into an argument array. It asks PatchProxy whether id 14635 is patched, passing `u_2.class` as the return type. If a patch is supported, it returns `proxy.result` cast to `u_2`. Otherwise it launches the document picker when permission is granted, or calls `FileChooserHelper.INSTANCE.cancelChooser(webView)` when it is denied, and returns `u_2.a`. The value is really Kotlin's unit, just under an opaque name. I'm switching the import to `kotlin.Unit` and using `Unit` in the signature, the proxy return class and the cast, and `Unit.INSTANCE` as the return value.

I'm not adding a wrapper or keeping `u_2` as an alias. That would leave two names for one thing. The sibling callbacks, VideoCameraCallback, CameraIntentCallback and CameraCallback, need the same edit so they stay consistent. Any patch registered for 14635 probably reports `Unit.class` now, so that match still needs a check. A test should pin down that denial still cancels the chooser, that a supported proxy result is returned unchanged, and that the normal path returns `Unit.INSTANCE`.